Several adapters and screens compute the same things, a fee total from electricity and service fees and a star rating from a halved score, but each names its locals differently: labels2, star_num, j, k, b, aDouble, dianfei, add. That makes the shared logic hard to compare and review across files. I want the same quantity to carry the same readable name everywhere it appears, starting with the label loop and star calculation in RecommendSiteAdapter. Rendering, fee totals and star display must behave exactly as they do today.

In RecommendSiteAdapter, the bind code walks the bean's label list and switches on each label's code. The position, parkFeeType, stationLevel, demonstration and operatorDiscountFlag views are shown, hidden or given text based on whether the label name is empty. The loop variable is called labels2. That name reads like a second list rather than a single element, and it sits right next to the real list, labels. Further down, the star rating takes haoCount, halves it into starCount and keeps the remainder in star_num, which drives mixStar. star_num suggests a count of stars, but it is really the remainder that decides whether a half star shows.

The trigger is inconsistency across the codebase, not a fault in this file. The same star arithmetic in MyCommentsAdapter uses j and k, and the fee totals in DianjiaAdapter, FeiyongInfoFragment and ChargeAffirmActivity use add, dianfei and aDouble. I want one vocabulary. A single element of the label list becomes label. The halved score stays starCount. The remainder is named yushu, the name I am also using in MyCommentsAdapter, so both star computations read the same. The fee sum is total everywhere, and the time-window boolean in DianjiaAdapter becomes isCurrent.

I am only renaming locals. I am not extracting a shared helper for the star split or the fee sum, although the repetition invites one. A helper would change call structure in five places and pull in questions about error handling. ChargeAffirmActivity falls back to the electricity fee alone, FeiyongInfoFragment shows "-", and DianjiaAdapter has no catch at all. Unifying those is a behavioural decision, not a readability one. Keeping this to names means every expression, condition and setText call stays as it is. The switch on getLableCode, its cases and its visibility handling are untouched, and so is the check on the remainder being greater than zero.

The edge cases are about scope rather than data. The new name label must not collide with another local in the same method, because Java rejects a redeclared local. It also must not be confused with labels, so I will check the whole onBindViewHolder. The same goes for yushu inside the star block. Every use of the old names in the loop and the star block has to be replaced, or the file will not compile. That includes all the getLableName calls in each case, not just the switch expression. Comments that describe the behaviour, such as the 7 and 10 examples, still hold and need no edits.

Beyond this file, the matching renames go into DianjiaAdapter, FeiyongInfoFragment, MyCommentsAdapter and ChargeAffirmActivity. Other places probably repeat the same patterns and are worth a search for leftover single-letter or ad hoc names around BigDecimalUtil.add and the score-halving code.

Since nothing should behave differently, a test should pin down the existing output. A score of 7 should give starCount 3 with the half-star flag set, and 10 should give 5 without it. Each label code should still drive its view's text and visibility as before. Fee totals such as 0.8 plus 0.4 should still display 1.2. A clean compile plus these checks is enough to confirm that the rename changed nothing but readability.